When the app starts with a saved teacher id the server no longer knows, the welcome screen should not carry on into the main screen. It should tell the teacher "教师不存在" and stay put, so a stale login cannot open an unusable session.

At startup, WelcomeActivity probably checks the stored "id" against the server before handing over to MainActivity. The existing startup test only covers a known teacher reaching the main tab layout. Nothing yet pins down what happens when the server refuses the id. The likely cause is that the refusal either goes unhandled or still falls through to the timed jump to the next screen. I want that refusal to surface the server's message as a toast and to stop the hand-over, rather than quietly clearing state or retrying.

In the test I extend the startup case. I store the id "t404", which the fake server does not know, and start WelcomeActivity again. I wait for the toast "教师不存在", then settle about 2500 ms so any delayed navigation would have fired. Finally I assert that shadowOf(app).getNextStartedActivity() is null. The settle time matters, because otherwise a deferred start could slip past the assertion.